On the setup screen, when a save, validate or publish succeeds and shows its success message, an error left over from an earlier failed attempt can stay on screen. This contradicts the success and confuses users. A successful result should clear any older error.

Right now `launch` clears `error` and `message` on the state before it starts the block, then takes whatever `BusinessState` the block returns and only resets `loading` and `saving`. Some blocks probably build their answer by copying a state they captured before the launch, and that state can still carry an earlier error. When that happens, the stale error comes back together with the new success message. I could fix each block so it drops the error itself, but the rule belongs in one place. So in `launch` I'll clear `error` whenever the returned state has a non-null `message`, and keep the returned error otherwise. A block that reports a failure without a message still shows that error.

One edge case: a block that returns both a message and an error loses the error. I need to check that no caller depends on that combination. I'll also update the doc comment. A test should start with a failed launch that leaves an error, then run a succeeding block that copies the pre-launch state and adds a message, and assert that `error` is null. A second test should confirm that a block returning only an error keeps it.